Several internal types and methods in the location and geofencing code carry stray numeric suffixes: the trigger callback `ResultCallback2`, the geofence model `Geofence3`, `Status2`, the thread runner's nested `ResultCallback2` with its `onResult2`, and the private `removeGeofences2`. Nothing else is named without the suffix, so the numbers mean nothing and make the code harder to read and search. Please give these plain, descriptive names throughout the location, scheduling and matching code. Behaviour must stay exactly the same: geofence registration, removal, transition handling and trigger callbacks all work as they do today.

This is a naming cleanup; the logic stays the same. `GoogleGeofenceService` implements `TriggerManager` and keeps a `ResultCallback2 triggerListener`. In `handleLocations` it takes `Option<List<Geofence3>>` lists and fills a transitions map. Ids get 3 (ENTER|EXIT) from the first list and 2 (EXIT) from the triggering-only list, and the second loop wins when an id is in both. It then calls `removeGeofences2` on the shared PendingIntent and, only if that succeeds, `addGeofences`. Both use `GoogleThreadRunner.ResultCallback2<Status>` with an `onResult2` method.

The suffixes don't tell a reader anything, and each one leaks into every signature that touches it. I'm renaming them together: `Geofence3` becomes the model `Geofence`, `ResultCallback2` becomes `ResultCallback`, the runner's nested interface becomes `Callback` with `onResult`, and `removeGeofences2` becomes `removeGeofences`. The stale comment above `pendingIntent.cancel()` mentions the old method name, so it needs updating too.

This file has a clash the others don't. It already imports Google's `com.google.android.gms.location.Geofence`, which `buildGeofences` returns and `addGeofences` receives as `List<Geofence>`. Java has no import aliasing, so one of the two has to be fully qualified here. I'll keep the short name for Google's type, because the Play Services calls use it. The model type gets spelled out as `com.calravik.retail.android.internal.model.Geofence` in `handleLocations`, the local list, the loops, `buildGeofences`'s `regions` parameter and `maxDistance`. I'll drop the model import. Other files can simply import the model `Geofence`.

For the nested thread-runner interface I'm choosing `Callback` over `ResultCallback`. This file imports the location package's `ResultCallback` for the trigger listener. A nested type with the same simple name would make `GoogleThreadRunner.ResultCallback` and the bare `ResultCallback` easy to confuse. It might also clash with Google's own `ResultCallback` if anything imports that. `Callback` keeps the two apart.

Everything that depends on these names has to move with them. That covers the `TriggerManager` interface, `LocationScheduler`, `GeofenceMatchService` (which implements the location callback and uses `Status2`), and `GoogleSlcTrigger`'s two anonymous runner callbacks. The interfaces and classes themselves need renaming, and tests, mocks and fakes that override `onResult2` or refer to `Geofence3` need updating as well. Anonymous classes marked `@Override` are useful here: if I miss a method rename, the build fails instead of leaving a dead method behind. Classes without the annotation still need checking by hand. I also need to confirm that no new simple name collides with something already imported in those files, such as other `Status` or `Callback` types.

None of the edge cases change, and tests should pin them down. An empty Google geofence list still short-circuits with `new Status(0)`, which counts as success, so the callback runs without a Play Services call. Failed removal still prevents the add. An id in both input lists still registers with transition 2, and an id missing from the map defaults to 3. `maxDistance` still returns 0 for an empty list and truncates toward zero. The removal path still acquires the handler, starts removal with a callback that releases it, then cancels and clears `pendingIntent`. Tests should check remove-then-add ordering, the empty-list success result, and the overlapping-id transition value.